A mic queue sync is pushed as signal event 10002 and carries a sub channel id. When the user sits in one sub channel, a queue pushed for a sibling sub channel must not reach the handlers registered on the mic API. Otherwise the UI could show another room's mic queue as the current one. Nothing in the channel service tests checks this today, so a regression would go unnoticed. I want a test that joins a top channel and sub channel, pushes a queue for a different sub channel and then one for the joined sub channel, and checks that only the second reaches mic handlers.

The existing tests drive the service through the proto manager. They post a join on the channel API and idle the signal thread's looper. They then feed a hand-built 10001 join response through IProtoMgr.instance().mProtoMgrImpl.onEvent and check what listeners observe. The private chat test already works this way with its packets built by header. Mic events are a gap. Nothing registers an AbsMicEventHandler, so a mic queue could be delivered regardless of sub channel and no test would fail. The sub channel filtering probably lives in the service's mic dispatch path, but I still need to look at where it compares the pushed subSid against getCurrentChannel().subSid.

I add a test rather than production code because the point is to pin the routing rule, and this file already has the machinery. The test registers a handler that records each MicStatusChangeEventArgs. It joins 1000/1001 and answers with a successful join response that echoes 1000 as the top channel and 1001 as the sub channel. Before any mic push, it asserts that getCurrentChannel().subSid is 1001. Without that check, a failed join would make the later "nothing seen" assertion pass for the wrong reason.

For the pushes I write a small helper. It builds a 10002 packet with an empty context, kind 4, the given sub channel, a queue count of 1 with uid 42, and a trailing 0, then idles the looper. The exact field order has to match what the 10002 parser reads, and I still need to check that against the unmarshalling code. The helper idles after every push so dispatch is finished before each assertion.

Ordering matters. The foreign push for 1002 goes first and must leave the list empty. The push for 1001 comes next and must raise the count to exactly one. That sequence shows the handler is wired up and that the empty list after the first push is real filtering, not a missing registration. It also shows the first event was not just queued and delivered late.